The AI commander does not defend a settlement that has no buildings. When enemies come near such a settlement, no threat is raised and no defend objective is created, so the settlement gets no help. Also, when a defend objective is checked again, the protected settlement's garrison does not seem to be counted. The objective keeps its armies even when the garrison alone could meet the threat. I want bare settlements defended, and I want the garrison weighed so spare armies go back to the reserve. I also want a regression test covering both.

In MilitaryMethods, the threat scan adds up defencePower from Wall abilities on the settlement's buildings. The brace that closes that building section comes after the settlementDefence calculation and the `enemyStrength > settlementDefence` check. So the threat check only runs inside that section, which is probably guarded by the settlement having buildings. A settlement with an empty building list never reaches threatMap. The fix is to close the block right after the wall loop, so the defence comparison runs for every governor's settlement. Walls just add nothing when there are no buildings.

The second problem is in the defend objective review. garrisonStrength is found by matching a governor's settlement against objectiveDefend.getSector() and getLevel(). That is the threatened sector, where the enemy stands, not the settlement. So it almost never matches, and the garrison counts as zero. Matching against getStagingSector() and getStagingLevel() picks out the protected settlement. I also want to reword the comment there to match.

The test goes in CommanderTest. I use a personality with aggressiveness 2.0, clear the capital's buildings, and set both sides to diplomatic status 0. I place five enemy Militia two sectors from the capital and ten of our own four sectors away. After a turn, there should be an ObjectiveDefend whose sector is the enemy's sector and whose staging sector is the capital, and it should hold our army. Then I add ten Militia companies to the capital's garrison, jump to the objective's turn limit, and run again. The status should be 0 (no attack) and our army should no longer be in the objective. That final check only passes if the garrison is actually found through the staging sector.